Java code that works with the calling presenter needs to read and write its call, handler, calleeAnswered flag, random-call task and the two channel-timeout tasks as plain fields. Today Kotlin exposes these only through generated getters and setters, which does not match how that Java side is written.

In CallingPresenter, call, calleeAnswered, handler and randomCallTask are public vars, and createChannelTimeoutTask and channelTimeoutTask are public vals. Kotlin compiles all of them to private backing fields behind getCall/setCall-style accessors. I want Java callers, probably the RunnableTask and ActionRunnable helpers among others, to reach them as ordinary fields. Marking each with @JvmField does that without touching Kotlin callers. It also matches the same annotation work going on across the project, such as App.instance, SocketMonitor.handler and RechargePresenter. All six properties qualify: none is private, open, lateinit, const or given a custom accessor.

This is a breaking change at the Java boundary. Any Java code that still calls getCall(), getHandler(), setRandomCallTask() and the like must switch to field access. I still need to look at every such call site. Runtime behaviour stays the same, so the real check is that the Java callers compile against the fields and the call-timeout and random-call flows work as before.